The anagram and sentence puzzle tests each carry their own copy of the same key-driven routine that reorders puzzle pieces: move to a slot, pick, move to the right piece, swap. The copies already differ slightly and will drift further. I want one shared routine that both tests, and later puzzle tests, can call.

Both tests walk the target order slot by slot. For each slot they scan forward for the piece that belongs there and, if it sits elsewhere, drive the cursor through CMIDlet.game.index2 with RIGHT and LEFT presses, press FIRE to pick, move again, and press FIRE to swap. They keep a local copy of the order in step with each swap. The anagram version works on the chars of Engine.labels[0] against the word and starts at slot 1. The sentence version works on the bytes of g.tileOrder against g.frameData and starts at slot 0. Each test also has its own private moveTo.

I'll move the loop and moveTo into Phone, since that class already wraps key presses, and give the loop two strings: the shown order and the wanted order. The sentence test can turn its byte arrays into strings with ISO_8859_1, which maps each byte to exactly one char, so comparisons and positions stay the same. The shared loop starts at slot 0. For the anagram, slot 0 probably already holds the word's first letter, so that step presses nothing, but I should confirm it. Afterwards the existing assertions still need to hold: the banner text and the saved progress bytes in the record store.